The networking wiring calls the Gson converter factory a "call adapter factory" everywhere: the module method, its provider class, the constructor parameters of the session and auth service factories, and the comments. In the app component, the field holding that provider is even named `retrofit`. Both names are wrong. Retrofit treats converters and call adapters as separate concepts, and the object is plainly passed to `addConverterFactory`. Anyone reading or extending the DI setup is likely to be misled. The names and comments should say what the object actually is, and runtime behaviour should not change at all.

Today `NetworkModule.createCallAdapterFactory` returns `GsonConverterFactory.create()`. It is exposed through `CallAdapterFactoryProvider`, and the app component wraps that provider in `DoubleCheck.provider` and stores it in a field named `retrofit`. That field is handed to `MojangAuthWebAPIFactory.create` and `MojangSessionAPIFactory.create`. Those factories call it `callAdapterFactoryProvider`, and the module methods register it with `builder.addConverterFactory`. So nothing is broken functionally. The object is a converter factory in every use. Only the vocabulary is wrong, and the `retrofit` field name is worse, because it suggests a Retrofit instance that does not exist at that level.

I want a pure rename along the whole chain rather than a comment explaining the mismatch. A comment leaves every call site reading "call adapter" next to `addConverterFactory`. I am not tempted to turn it into a real call adapter either, since the services need Gson conversion and nothing here adapts call types. That means renaming the module method to `createConverterFactory` and the provider class to `ConverterFactoryProvider`. It also means renaming the component field to `converterFactory` and the constructor parameters and fields in both service factories to `converterFactoryProvider`. The provider's javadoc and the session factory's comment need the same wording. The status API's javadoc, in the module and in its factory, currently contrasts with "call adapter". It should say that the shared or Gson converter factory is not involved, because that service builds its own converter from the injected Gson.

The component import and the provider's `create` call must agree with the renamed class. The `DoubleCheck` wrapping stays exactly as it is, so caching of the converter factory should be unaffected. The null-check message text stays identical as well. Anything else that references the old method or class names probably needs a look too. For verification, the project must compile. The session and auth services should still build with a Gson converter and the same base URLs and client wiring as before.